The action settings hold commit settings of a type that no longer matches what the rest of the app expects. The commit panel, the service locator's settings adapters and the settings registry all need a single consistent commit-settings type. Commit options should load from and persist to the stored "commitSettings" entry under that type, so they are not lost or mis-typed across sessions.

SettingsHolder keeps a lazily created CommitSettings in `commitSettings`. `getCommitSettings()` returns it and builds a fresh one when it is null. `visitDirectory` reads it back from the KeymapStore under the "commitSettings" key and casts the result to CommitSettings. Elsewhere the code is moving to CommitSettings2. The registry now registers the "CommitSettings" name against CommitSettings2. ServiceLocator2 builds its SettingsAdapter from `getActionSettings().getCommitSettings()`. If this holder still hands out the old type, the stored object and the registered class disagree, and the cast in `visitDirectory` would probably fail at load time.

The fix is to retype the field, the getter, the lazy construction and the cast to CommitSettings2, all in one step, so they stay aligned. I keep the "commitSettings" key and the null default unchanged so that existing stored data still resolves. A null from the store still falls back to a new instance the first time the getter is called.

Callers of `getCommitSettings()` probably need a look so they accept the new return type. A test should round-trip the holder through a KeymapStore and check that `getCommitSettings()` returns a CommitSettings2 both after loading and when nothing is stored.